The payment screens still call the base activity's old title and loading helpers, but the shared base activity's helper names have moved to a new, consistent naming scheme. NativePayActivity should use the current helpers so it compiles and behaves like the other pages.

NativePayActivity's init sets the page title through setTitleText with a string resource and a color. When payment succeeds, and only after isPayPageLoaded() confirms the page, it closes the loading dialog with dismissLoadingDialog() and then finishes with RESULT_OK. The base-class helpers are being renamed across the app: title-from-resource-with-color becomes setTitleResIdWithColor, and dismissing the loading dialog becomes dismissLoading. H5PayActivity, PermissionSettingsActivity and the new VIP and font-import activities already follow this scheme. If the old names go away, this class stops compiling.

This is a mechanical rename with no change in behavior. The title string and color stay the same. The isPayPageLoaded guard, the result code and the finish call also stay in place, so I'm not adding compatibility aliases. Other callers of the old names probably need the same update. A quick check is that the title and its color still appear and that a successful payment closes the spinner and returns RESULT_OK.